Several Robolectric activity and dialog tests each define their own private tap helper. Each copy advances the shadow system clock by one second before calling performClick, so that the app's click debounce does not swallow repeated taps. The copies differ: the MainActivityTest one also idles the main looper and the others do not. The same boilerplate is repeated in every file. I want one shared way for tests to click a view so the behaviour is the same everywhere and new tests don't copy it again.

Right now HowToUseActivityTest, SettingsActivityTest, SubActivityTest and MainActivityTest each declare a private tap(view) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then view.performClick(). RateDialogTest inlines the same two calls inside openRateDialog. The clock advance is there because rapid successive clicks would otherwise probably be ignored by a debounce on the views. Only the MainActivityTest copy also idles the main looper after clicking, so fragment transactions and posted work settle before the assertions run. This split is how drift creeps in.

I'll put a top-level click(view) in the test sources under the com.meldevio.mathsolver.mathhelper.homeworkhelper package and import it from each test. I'll delete the local helpers along with the now-unused ShadowSystemClock, Duration and View imports. In this file View is only used by the helper's signature, so its import goes too. I plan for the shared version to advance the clock, click, and idle the main looper, so it covers MainActivityTest's needs. Idling after a click should do no harm to the simpler tests. Still, HowToUseActivityTest's assertions on shownSteps, text colours and isFinishing should be re-run to confirm they still hold. A shared place is also a natural home for a nextScreen helper that MainActivityTest can use for started-activity intents. A subclass or JUnit rule would be heavier than a plain function for this. The tests should keep checking the same outcomes: the step lists after switching to graph and pdf, the selected and unselected colours, and finishing on back.